The add-address screen imports its helper functions through doubled paths such as app.status2.getMessage.getMessage and app.util.launchAndCollect.launchAndCollect. These paths point at packages that don't match where the helpers are declared, so the imports are wrong. The imports should name the real package-level declarations so the screen resolves getMessage, getNetworkString, safetyLoad, launchAndCollect and setMaxLength correctly.

Right now this activity imports five helpers with the function name repeated as if it were a package segment: getMessage and getNetworkString from app.status2, safetyLoad from app.status, and launchAndCollect and setMaxLength from app.util. Other activities in the same module use the same doubled form for these helpers and for others such as clickWithTrigger, clear, toFloatOrZero, checkDigits and toDoubleSafely. So the cause is most likely the import paths and not the helpers. In Kotlin these are top-level functions or extensions in their packages, so the correct import is the package plus the name.

I'll fix it by collapsing each path to the single declaration and leaving the call sites alone, since the names don't change. I'm not adding wildcard imports or fully qualified calls, because the other files use explicit per-name imports. The same correction is needed across the related activities. The test is that the module compiles and each name resolves to one declaration with no ambiguity.